The XML parser only reads as many bytes as the stream's available() reports at the start, so documents from streams that under-report (often 0) come back truncated or empty. Text left over from an earlier parse can also leak into the next one, and a read error still yields a partial tree. Parsing should read the whole stream, keep each parse independent, and give no result when a read fails.

Right now parseStream sizes buffer from input.available() and loops only while count is below buffer.length. If available() returns 0, the loop reads one byte and then exits because the bound check fails, so that byte is lost and nothing is parsed. Any stream that delivers data in chunks gets cut off the same way. I'll keep available() only as the starting size and drop the bound from the loop condition. Whenever length reaches buffer.length, I'll copy the buffer into a bigger array (double plus 64, so a zero-sized start still grows). Because length drops back to 0 after each markup ends, the buffer only has to hold the text between markups.

parse already resets current and depth, but not length. Text after the last markup of a previous document would otherwise be prepended to the next one, so I'll reset it there. On IOException the parse currently keeps whatever half-built tree it has. I'll set current to null instead. Callers probably see that as a null result, which still needs a look. Tests should cover a stream whose available() returns 0 or too little, two parses in a row where the first leaves trailing text, and a stream that throws partway through.